The shared view-binding base activity is named BaseActivity2. The name tells nothing about what the class does, and it reads like a leftover second copy. Rename it so that it describes its binding-based role. Every screen that extends it should keep working unchanged.

CityListActivity extends BaseActivity2 and imports it next to ViewBinding and CityListBinding. Many other screens extend the same base: Kotlin ones such as ChargeActivity and SettingsActivityNew, and Java ones such as FriendApplyListActivity and LevelDetailActivity. Several of them override mBinding with a lazily inflated binding, so the class's real job is to host a view binding. I want a name that says this, so I'm renaming it to BaseBindingActivity. This is a pure rename, not a new base class alongside the old one. Keeping both would leave two names for the same concept, and subclasses would drift between them.

The rename reaches every reference. That means the extends clauses and imports, plus typed locals such as the requireActivity variable in ChargeDialogFragment. It also includes comments like the ClassCastException note in MineItemSelfView, which should name the new class. Any references I don't reach would probably break the build, so I still need a project-wide search, including for ARouter or reflection uses of the name as a string. Behavior should not change. The build compiling, plus a smoke launch of a few subclasses such as CityListActivity, is enough to check it.